In the device management list, tapping a row's delete or edit button can act on the wrong device when rows have been removed or shifted since the row was bound. Taps should always target the device whose row was tapped, and taps on a row that is leaving the list should do nothing.

Right now the delete and edit click listeners in the bind method capture the bind-time index `i` and pass it to `mOnDeleteItemClickListener` and `mOnEditItemClickListener`. RecyclerView doesn't rebind a holder just because items above it were removed or inserted, so after a delete that captured index goes stale. The listener then gets a position that points at a neighbouring device or past the end of the list. The fix is to read `deviceManageViewHolder.getAdapterPosition()` when the click happens and pass that instead. If it returns `RecyclerView.NO_POSITION`, the holder is being removed or the data is pending a layout pass, and I return early without firing anything. Calling `notifyDataSetChanged` everywhere would also hide the problem, but it's heavier and still racy during animations.

The delete listener still adds `info.getDeviceId()` to `mSelectedList`, but only when the position is valid. The existing comment already notes that repeat taps add duplicates, and I'm leaving that part alone. A test should delete an early row, then tap edit on a later row and check that the reported position matches that row's current index. It should also check that a tap during removal reports nothing.